Three ad-config fields on App have names that hide what they hold. `label` carries the AdMob app id, `deviceTestId` carries the AppLovin zone id, and `enabledFlag` is the custom-ads switch. This makes every screen that reads them confusing and easy to misuse. They should have names that say what they are. Separately, the PRDownloader initialisation in `onCreate` refers to the library by a package path that probably does not resolve, and it needs to point at the library's real package.

Splash_Activity and the refresh path in MainActivity both copy the fetched config into App's static fields. `Appid_admob` goes into `label`, `Applovin_zoneid` into `deviceTestId`, and `custom_ads` into `enabledFlag`. MainActivity and Video_Edit then pass `deviceTestId` to `loadNextAdForZoneId`. MainActivity even needs a doc comment to explain that `deviceTestId` is used as the zone id. I could add more comments instead, but renaming the fields to `admobAppId`, `appLovinZoneId` and `customAdsEnabled` makes the names carry that meaning, and the explanatory comment can go. I keep the default values as they are, including the `"YOUR_DEVICE_TEST_ID"` placeholder, so that behaviour before the fetch does not change.

Because these are public statics, every reference has to move together. That means both assignment blocks, the `equalsIgnoreCase("true")` checks in MainActivity and Video_Edit, the AppLovin load calls and StartTest. I still need to check the other files that probably read them. The PRDownloader call should use the `com.downloader` package for both `PRDownloader` and `PRDownloaderConfig`. StartTest should keep pinning that each stub config value lands in its renamed field, including `"stub_zone"` for the zone id.